Several image-processing helpers give wrong numbers on ordinary inputs. The maximum value reported for 24-bit RGB images is wrong, so full-scale colour pixels come out partly transparent. Sobel magnitudes overflow on strong 16-bit edges. The gradient threshold filter over-counts and keeps specks. The Gaussian CDF returns NaN at zero. Log-scale renormalisation is visibly off, and edge-of-image averages come out too low. Stretching a 16-bit image also changes the caller's image. Some calls can divide by zero. These results feed cell statistics and display, so they need to be correct.

`getMaxValue` maps bit depth to a maximum sample. For depth 24 it returns 16777215, but a 24-bit image is three 8-bit bands and each sample tops out at 255. Any code that scales a band by that maximum, such as the transparency in `makeTransparentAndRecolor`, treats a full white pixel as nearly zero. The fix is to return 255 for 24. I would rather do that than special-case callers, because every caller reads samples per band.

Several arithmetic slips are plain. In `sobel`, `sumGx*sumGx` is computed in int. A full 16-bit step squares past the int range and wraps, so I cast to double before multiplying. The result is then capped by `min(getMaxValue(img), ...)` as before. The gradient filter does `value += Math.max(value, diff)`, which roughly doubles on every neighbour instead of taking the largest difference. It should be an assignment. The `threshold` argument also needs to be applied, so that values at or below it become 0. In `getGaussianCDF`, `B/Math.abs(B)` is 0/0 when B is zero and gives NaN. `Math.signum` gives 0 there and the same ±1 elsewhere.

The log branch of `renormalize` reuses the int `l` to store `Math.round(Math.log(l))`. Rounding the log throws away part of the offset, so every output is scaled by a wrong constant. I keep the log of the low bound in a separate double. In the grid averaging helper, the last row and column of cells are usually only partly covered, because the spacing is `width/size + 1`. Dividing by `xspacing*yspacing` drags those averages down. I count the pixels that actually land in each cell and divide by that count. `Math.max(1, ...)` guards cells that get no pixels. The same guard goes on the `_NucAvg` division, where `cellCenterVals` can be empty.

Two neighbourhood loops look at the wrong pixels. The region grower skips a neighbour when `x==next.x&&y==next.y`. That compares offsets with absolute coordinates, so the centre pixel is not skipped and a real neighbour is skipped by chance. The test for the centre is `x==0&&y==0`. The local-maximum check indexes a flat array with `(y+j)*width+(x+i)`. When `x+i` goes off the left or right edge, it lands on the adjacent row instead of throwing, and the try/catch does not help. I add an explicit column bounds check. Rows out of range still fall out through the catch.

`adjustMinMax` uses the input directly when it is already `TYPE_USHORT_GRAY`. That seems to be how the caller's pixels change. I would always go through `getGrayscale`, which probably returns a new image, though that still needs a check. Copying costs a little but keeps the input untouched. Related callers on the histogram panel and in `Histogram` take `Math.log` of zero or divide by an empty total, so those guards change alongside.

Tests should pin down each case. A full-white 3-byte BGR pixel recoloured comes out with alpha 255. A 0/32768/65535 step gives a Sobel value of 65535. A small speck below the threshold is zeroed while the real step survives. The Gaussian CDF from 0 to 1 is about 0.3413. A log renormalisation of 100, 1000, 10000 over the window 100..10000 gives 1, 256, 65535. Stretching a 16-bit image leaves the original samples as they were.